The sync-status helper and the services that use it are written against cryptic type and method names, such as s, a, j, h and e, instead of the real RxJava names. The services also import the helper from different packages. I want readable RxJava types throughout and a single shared helper, so the code is understandable and consistent.

Right now reportSyncStatus extends a type named s and takes an a<Boolean>. It calls e(true) on the subject at once, then chains j and h, each of which calls e(false). Read against RxJava, these are Single, BehaviorSubject, onNext, doOnSuccess and doOnError. The names are unclear, so the helper is hard to follow. Meanwhile EmployerServiceImpl imports it from app.core.common and the dashboard and document services import it from app.network.sync. I'll spell out the real types and make every caller import app.date.reportSyncStatus. I'll accept any Subject<Boolean>, so the services can keep passing their BehaviorSubject and return it as an Observable.

This is a rename, so behaviour must stay the same. A test should pin down that true goes out when reportSyncStatus is called, not on subscribe, and that false follows both success and error. The service interfaces, ResponseBody, JsonObject, Completable and the cached() extension in app.network.api all need matching readable names.